The NLU parse result types (NluResponse, SemanticParse, its nested time entities and entity groups) cannot be Java-serialized. We need to hand a parsed response across boundaries that need Serializable, such as Intent or Bundle extras or saved state, without re-parsing the JSON.

Right now SemanticParse, its nested TimeEntity2 and EntityGroup, and NluResponse are plain Gson-populated classes that implement nothing. Gson fills their private fields by reflection, which works fine for parsing. The trouble comes when an NluResponse is put into something that uses Java serialization. Writing it fails at runtime with NotSerializableException. Any non-serializable object reachable through a field breaks the whole graph, so marking only the top type would not be enough.

I'll have all four implement java.io.Serializable. That is the lightest fix, and it leaves the Gson annotations and field layout alone. Parcelable would mean hand-written code for every field and every nested type. Re-serializing to JSON would push parsing onto every receiver. The field types are Ints, Strings, Lists and these classes themselves, and they probably all serialize as they are, but the remaining types still need a look. None of these classes declares a serialVersionUID, which is probably acceptable as long as nothing persists the bytes long-term. A test should serialize a fully populated NluResponse and read it back. It should assert equality on the nested TimeEntity2, which has equals, and the test should cover the null entity case.